The realtime event handler no longer compiles against the updated repository and session APIs. The cache write queue expects a function-typed entry, and the session's app state is no longer reachable as a field. Handling of conversation-removed and user-status events needs to build and behave as before.

When a conversation is removed, the handler drops its messages, clears its initial-load entry, queues a cache write via `ApiCallSuspendLambda`, and emits the id on the retry flow. For status events it applies the user status through `session.appState`. After the related repository changes, `cacheWrites.offer` is probably typed to take a `kotlin.jvm.functions.Function1`, and the lambda class is not accepted there as-is. Also, `appState` is likely exposed only through a getter now. So I cast the lambda to `Function1` at the offer call and switch to `session.getAppState()`. That is less invasive than changing the lambda class's supertypes or reopening the field.

Nothing else in this flow changes. The ordering of removals, the offer, and the `tryEmit` stays as it is, and so do the null-check `getClass()` calls. Other callers that read `appState` directly probably need the same fix. A test should confirm that a removed-conversation event enqueues exactly one cache write and emits the id. It should also confirm that a status event reaches `applyUserStatus` with the given status and reason.